On the loyalty card list, the card the screen already holds (the order's card, or the one the user picked) does not stand in for its own entry in the list. The listed row with the same id should show that held card, and the rows should redraw whenever the card list changes.

LoyaltyCardListFragment keeps the held card in a private selectedCard. Its observers fill loyaltyCards from one source and watch deleteEvent through LoyaltyCardCountObserver. Nothing reacts to the view model's cards LiveData by putting the held card in place of the listed card with the same id, so that row can differ from what the screen actually holds. I want an observer on cards, scoped to viewLifecycleOwner like the others, that does this swap and redraws the rows. Because selectedCard is private, I expose it through a read-only loyaltyCard getter instead of making the field public. That way the observer can read it and cannot change it.

LoyaltyCardsObserver probably needs to be written or adapted to do the swap and the refresh. Edge cases: no card held yet (null), a held id that is not in the list, and an empty list. A test should check that the row with the matching id shows the held card, that other rows are untouched, and that a null selection leaves the list as it is.